Reading tests that open the raider detail page are flaky. The page loads twice, once in onCreate and again in initViews. Tests currently wait only until the title shows up in the WebView. Marks a test taps before the second load returns get drawn over by it. Tests need a dependable way to wait until the engine has no request in flight and its results have reached the UI thread.

Today TestSupport has waitFor, which polls a condition with a short sleep. The detail-page helper in ReadingTest returns as soon as the HTML contains the title. That can already be true after the first load, while the second load from initViews is still running on the engine's dispatcher. When that later result arrives on the main looper, it redraws the page and wipes out any marks the test has just applied. Waiting on page content cannot tell the two loads apart, so I want to wait on the engine itself.

RequestDispatcher keeps its work in a private field named executor. I'll reach it by reflection through EngineManager.getInstance().getDispatcher() and cast it to ThreadPoolExecutor. I'll waitFor both getActiveCount() to be zero and the queue to be empty. Checking only one of them could pass between a task being dequeued and starting. Then I idle the main Looper so that callbacks the requests posted are delivered. Reflection is fragile if the field is renamed, but that keeps the production code unchanged. The reading test should call settle() after the title check, so marks are placed only after the later load has landed.